The market refresh setting screen lets users pick a refresh interval for Wi‑Fi and for mobile data, and we already check that the choice is stored and read back. Nothing yet confirms that the market screens act on it. Opening a sector's detail page should start its periodic refresh from the chosen interval, and should leave refresh off when the user picks the "off" option. That matters for data use on mobile and for keeping quotes current.

The existing test in MarketrefreshUITest stops at the setting side. After checking the third button in each group, it asserts that NetworkRefresh.getIntervalMillis returns 30000 for "WIFI" and 10000 for "流量". That shows the value is stored. It does not show that any consumer reads it. I want a test that goes from the choice to a real market screen. The sector detail screen, BkBdUI, is a good target. The sector test in MarketJobTest already opens it with a "code" of BK0475.HY and an "hyName" of 银行, so I reuse that intent. I check the third button in both groups, build the screen, and assert that its timer is non-null. Then I check the first button in both groups and assert that a freshly built screen has a null timer. I am assuming the first option means an interval of 0, which is what the test's doc comment describes.

I set both groups every time because I am not sure which network type Robolectric reports. Setting both keeps the test independent of that. I considered waiting for a timer tick, but that depends on timing and would be slow. Checking whether the timer exists is deterministic. I call stopTimer on the first screen so a live timer does not keep running into the second build or later tests. The test sits in the users package and reaches into a class in the market package. So BkBdUI's timer field and stopTimer must be publicly reachable, and I still need to check that.